The other-league test only opens nation 1's first division, so it never covers a division whose clubs carry high numbers, and nothing checks that the table actually draws each club's box beside its name. A table could lose the box for some club numbers and the test would still pass. The test should open nation 3's second division (clubs 112-127) throughout, including the repeat view and the view after Save and Continue. It should also check on screen that the first row's club has its box drawn.

Right now viewOtherLeague(1, 0) opens the league, presses FIRE and waits until MenuScreen.state is 4194304. From there it works only with goals and the returned text. The later checks reuse viewOtherLeague(1, 0): the second view must match the first, and so must the view after the save, quit and Continue run. None of it looks at pixels, and nation 1's first division probably holds only low club numbers. So nothing covers code that picks or draws a club's box from its number when that number is large.

I'll switch every call to viewOtherLeague(3, 1). Its clubs are numbered 112-127, and it's a second division, not another first one. The comment will say so, since the reason for choosing it is not obvious. In the helper, once the table state is reached, I'll wait three frames so the table has painted. Then I'll read eight pixels of row 37 from the microemu display image through DeviceFactory.getDevice(). The box sits at x 1-13, so x 0 is background and x 7 falls inside the box. Asserting with assertNotEquals that those two pixels differ shows the box was drawn. The test doesn't need the box's exact colour, which would make it brittle.

The check holds for any club number, so I put it in the helper, where every view runs it, including the one after Continue. One weakness: if a club's box colour ever matched the background, the check would fail even though the box was drawn. The user's own second division, viewOtherLeague(0, 1), goes through the same check.